The event channels in EmailAccountPickerViewModel and similar view models and controllers are built through an opaque ChannelFactory helper with bare arguments like -2, 6 and null. Readers cannot tell what kind of channel they get. They should use standard coroutine channels, with one-shot UI event delivery unchanged.

Today uiEventChannel comes from ChannelFactory.create(-2, 6, null), and uiEvents wraps it with ChannelFactory.asFlow. The doc comment above it admits that the meaning of those arguments lies with ChannelFactory. The -2 matches the kotlinx.coroutines buffered-capacity sentinel. The 6 and null probably mean the overflow policy and undelivered-element handler keep their defaults. So the plain equivalent is a Channel<Any?> with capacity -2, consumed through receiveAsFlow. That keeps each event delivered once to a single collector.

I pass the capacity through unchanged rather than guessing a different one. The other call sites keep their own values: -1 in VerificationViewModel, and the default capacity where the factory got 0 and 7 in CardChallengeResolver. The doc comment here becomes stale and needs rewording. Other ChannelFactory uses, such as its scope helper, go as well: PasskeySetupPromptViewModel takes viewModelScope in its place. A test should check that sent events reach uiEvents in order, each exactly once, and that sends do not suspend while the buffer has room.